The audio activities and the playlist service open their preference files by passing a bare 0 as the mode, both in the named getSharedPreferences calls and in the activity-local getPreferences calls. A reader has to know that 0 happens to mean private access, and lint-style checks flag it as a magic number. The code should state the intended access mode explicitly everywhere these preferences are opened. Behaviour has to stay exactly as it is: the same files, the same keys and the same stored values. It matters for readability and for keeping the access mode of these files clear.

In this activity, preferences are opened in six places. Four open the named file PREFS_NAME: the setters that persist the shuffle mode and the repeat mode, and the getters getRepeatMode and getPlaylistMode. Two open the activity's own preferences through getPreferences: one restores the list scroll position under PREF_LIST_INDEX, and the other saves the first completely visible position. Every one of them passes the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the intent isn't written down, and a reader or a static check can't tell it was chosen on purpose.

The fix is to spell the mode as MODE_PRIVATE. The activity inherits that constant through its Context ancestry, so no import or qualifier is needed. I'm not changing the file name, the keys, or the choice between getSharedPreferences and getPreferences. That distinction matters: the modes live in the shared PREFS_NAME file, and the scroll index lives in the activity-private file. Merging them would change where existing values are found. Wrapping access in a helper would tidy the repetition, but it widens a change that should stay purely cosmetic. I'm also leaving the null checks on settings and editor alone.

The same literal appears across the sibling audio activities and the playlist manager service. Those should get the identical substitution so the codebase is consistent. In the service, the static getStatus receives a ContextWrapper. MODE_PRIVATE is reachable there as an inherited constant because the class extends IntentService. Other places that still use 0 probably exist in files I haven't gone through yet, and they need a look. The valueOf calls on stored enum names still throw on unknown strings. That is unrelated and untouched here.

Because MODE_PRIVATE equals 0, the compiled behaviour should be identical. A test should pin down that the values stay readable. Set the shuffle and repeat modes, recreate the activity, and check that getPlaylistMode and getRepeatMode return what was stored. It should also check that defaults of SEQUENTIAL and OFF come back when nothing is stored, and that the saved list index is restored from the activity's own preferences. Values written before the change must still be read after it, which holds as long as the names and keys stay as they are.